The JSON entities in this project are marked for serialization with several different in-house annotation sets: common.JsonName/KeepClass, o.ApiModel/JsonName, and shared.JsonModel/JsonName. AccountEntity and its siblings should use one standard serialization library, so models serialize consistently across modules.

AccountEntity maps "id", "product_name" and "sub_product_name" onto id, productName and subProductName, all non-null. It does this through common.JsonName on each property and common.KeepClass(read = true) on the class. Other entities use o.ApiModel or shared.JsonModel for the same job. Having three annotation sets makes it unclear which adapter machinery actually reads each class. I am moving AccountEntity to Moshi: @Json(name = ...) for each key and @JsonClass(generateAdapter = true) for the class. That way codegen produces the adapter, and no keep-style marker is needed.

The same swap applies across the other scotiapay config, recharge, installments and auth entities, so this file follows suit. The JSON key strings must stay exactly as they are. AffiliationInfoResponseEntity nests AccountEntity, so both need generated adapters. I still need to check that the Moshi dependency and kapt/ksp codegen are wired into each affected module's build, and that the Moshi instance or Retrofit converter is what parses these responses. A test should parse a sample account payload and confirm the snake_case keys map to the right properties. It should also confirm that a missing non-null field fails rather than yielding null.